Several activities open their shared preference stores ("wtot_vals", "people", "scoresTable", "scoresTableChecking") by passing a bare 0 as the mode argument. A reader has to remember that 0 means the app-private mode, and lint flags the literal. I'd like every one of these calls to state the private mode by name, so that the intent is clear at the call site. Behaviour has to stay exactly the same: the same files, the same keys, the same clearing on logout and on starting a new game. Nothing stored today should become unreachable.

In this activity, refreshPlayers, prepareFile2Upload, the logout branch of the options menu, the messaging branch and modifyPairing all call getSharedPreferences with a name and the literal 0. The same pattern appears in WTOTAddActivity's onResume, its save path and its logout and messaging branches, and in MainActivity's three button handlers that clear "scoresTable" or "scoresTableChecking". The literal works because MODE_PRIVATE is defined as 0, so nothing is broken. The problem is readability: the mode is implicit and a maintainer could mistake it for some other flag.

The fix is to replace each literal 0 with the Context constant MODE_PRIVATE, which these Activity subclasses inherit. Since the constant's value is 0, the preference files, the key formats and the clear calls behave exactly as before. That matters here because the keys written in WTOTAddActivity have to match the ones read in refreshPlayers and prepareFile2Upload. The file names stay untouched, and the choice between apply() and commit() stays as it is in each place. The logout path in this activity uses apply(), while WTOTAddActivity commits synchronously. I'm keeping that difference rather than folding it into this cleanup. I also considered wrapping the preference names in shared helpers, but that widens a mechanical cleanup into a refactor, so I'm leaving the string names inline. In the same spirit, the 0x00000000 background in WalkingSxSActivity becomes Color.TRANSPARENT. That needs the Color import to be present there, which I still have to check.

I don't expect to find a behaviour change to test. A useful check is still that scores saved from WTOTAddActivity reappear in refreshPlayers under the same key prefix, and that logout still empties "wtot_vals". Ideally a test also confirms that the preferences object returned for "wtot_vals" is the same whether it is opened with 0 or with MODE_PRIVATE.